BaseActivity names its static default-mcc field with the "m" prefix that the codebase uses for instance members. A reader can take it for per-activity state when every instance shares it. Static fields should follow the "s" convention so that this shared state is obvious at a glance.

In BaseActivity the field that records the default mcc is declared `private static int mDefaultMcc = -1`. The resource setup checks whether it still equals -1 and, if so, stores `config.mcc`. The existing comment says that only the first activity to run this records the value. The "m" prefix hides that sharing, because it sits among genuine instance fields such as mWaitDialog and mResources. I rename it to sDefaultMcc. I don't make it an instance field, because that would change which activity's mcc is kept. The change is only a name, so the sentinel check, the assignment and the later `updateConfiguration` call behave as before.

The field is private, so nothing outside this class can reference it. BaseListActivity has its own private static copy, which I rename the same way for consistency. It is separate state, and I leave it separate. I'm also tidying other misspelled names in the same pass. The only check needed is that the project still compiles.